The permission-copy list plugin, like several other permission and base-data plugins, still casts values that are already typed. It casts elements of targetUserCollection to DynamicObject and values of targetUserMap to String[]. These casts are noise that hides intent and trips IDE and static-analysis warnings. We want them gone with behaviour unchanged, as part of a wider cleanup.

In UserCopyPermPlugin, the loop that builds the confirmation message casts each targetUserCollection.get(i) to DynamicObject before reading "fbasedataid". The copy loop casts targetUserMap.get(targetUserId) to String[] before using userInfo[0] in the log description. The code that follows already treats these results as a DynamicObject and as an array, so both casts are probably redundant. That relies on the collection being element-typed and the map being declared with String[] values. I still need to check both declarations. If either were raw, dropping the cast would fail to compile rather than change anything at runtime.

I'm only removing casts, not rewriting the loops. The null-dereference risks on user and userInfo stay as they are, because fixing them is outside this cleanup. The same sweep covers the other plugins and services, such as service lookups, getDynamicObject, getString and list get calls. A clean compile with no new warnings is the main check. Existing tests of the copy-permission message and log text should still pass unchanged.